On the registration screen, the device's Google account email gets collected, but nothing else is done with that account. We want Register to also fetch the Google profile for the first device account, so new users' details can come from their account instead of being typed by hand.

Right now the account-listing helper in Utility walks the AccountManager accounts and returns an array of their names, and that's all it does. Register can show that email, but it never asks Google for the profile behind it. The simplest place to start that request is in the same helper, right after the names array is built: if there is at least one name and Register.mOnGoogleAuthentication is set, call GoogleSignIn.requestProfile with names[0] and that callback. The null check matters because the helper is probably called from places where no Register is alive, and the length check covers devices with no accounts. Using the first account is a simplification; with several accounts the user doesn't get to choose.

The returned array stays the same, so the callers that only want the names are unaffected. A test should add a com.google account to the shadow AccountManager, start Register, and confirm the email field fills with that address. It should also confirm that first_name stays empty. That way the profile request doesn't overwrite fields unexpectedly.